The person record behind each genogram node uses generic accessor names (index, count, label, enabled, level, tag, flagOn, done) that say nothing about what they hold. Everywhere else the program speaks in genogram terms: the saved XML has ID, PREGNANCY, MEMO, MASTER, SEX, AGE, ALIVE and ADAPTED elements, and the drawing panel's public methods use the same words. So anyone reading the drawing, outline or layout code has to translate in their head. The record's fields and accessors should carry those domain names. Drawing, hit-testing and saved output must not change.

The node drawing code reads the record through generic names, and the meaning only shows up at the edges. In `appendXml`, `getCount` is written under PREGNANCY, `getLabel` under MEMO, `isEnabled` under MASTER, `getLevel` under SEX, `getTag` under AGE, `isFlagOn` under ALIVE and `isDone` under ADAPTED. The panel's `getPregnancy`, `getSex`, `isAlive` and the other public methods already convert to these words, so the record is the one place still speaking a neutral vocabulary. The cost falls inside the drawing code. "Count 2 adds a horizontal bar to the X" and "the cross is drawn only when the flag is off" only make sense once you know that count means pregnancy and flag means alive.

I will rename the fields and accessors in place rather than add domain-named aliases next to the old ones. Aliases would leave two names for each value and let both spread. Adding comments to the old names would keep the translation step and would drift out of date. A straight rename lets the compiler find every caller: the drawing, outline and relink code, the XML writer, `getIdValue`, the layout debug prints, the `SpouseLine` constructors, and the panel's accessors and loader. The loader assigns `record.done` directly, so that field access has to become `adopted`. Other files may use the old names as well and still need a look.

Behaviour has to stay exactly as it is. `setCount` becomes `setPregnancy` with the same side effects. The old value goes into the previous-pregnancy field. A value above 1 clears alive and a value below 2 sets it, and any positive value clears adopted. `setLevel` becomes `setSex` and still records the previous value. Both previous fields still start at -1, so the relink check in `draw` fires on the first paint exactly as it does now. The no-argument constructor's defaults carry over unchanged: sex 1, alive true, empty memo and age.

The XML element names stay as they are, including the ADAPTED spelling, because existing saved files depend on them. Only the Java side of the mapping changes. The memo escaping order also stays, with & escaped first, and so does the assumption that the memo is never null in the width calculation.

While I am in `drawSquare` and `drawDiamond`, I will drop the `isEnabled` local. It is read and never used. The other locals become `alive` and `pregnancy`. I will reword the comments in this file to use sex, pregnancy and alive, including the outline comment saying that sexes outside 0 to 2 give an empty path. I will also reword the connection-point comment saying only sex 2 with pregnancy 0 uses the ellipse intersection. The matching comments in `SpouseLine` get the same wording.

A test should check that saving a diagram gives byte-identical XML before and after the rename, for nodes that cover each sex, each pregnancy value, alive and not alive, master and adopted, and a memo containing the characters that need escaping. It should check that loading that XML restores the same record values. It should pin the `setPregnancy` side effects on alive and adopted. It should also check that the outline shape chosen for each sex and pregnancy pair is unchanged.